The network callback in ConnectivityHelper names its onAvailable parameter with an odd, unclear prefix. That makes the callback harder to read and out of step with the usual Android naming. Rename it to a plain, conventional name without changing any behaviour.

Inside the anonymous ConnectivityManager.NetworkCallback, onAvailable takes a parameter called rNetwork. The method passes it to super.onAvailable, stores it in cachedNetwork, and later tests it against null before binding the process to a network. The prefix means nothing clear, and it sits awkwardly next to the local currentNetwork and the field cachedNetwork. I want to rename the parameter to network, which matches the framework's own signature and reads naturally.

This is a pure rename within one method, so every use has to change together: the super call, the assignment to cachedNetwork, and the null check. Missing one would break compilation rather than behaviour. I need to check that no other local or field named network is visible at that point and would be shadowed. Nothing outside the method refers to the parameter name, so no other file needs to change. No new test is needed; the existing behaviour of the callback should stay exactly the same.